In the photo booth list, some items can be deleted and others cannot. Each item now has a text label (iv_close_word) next to its delete icon. Today the label's visibility does not follow the icon. It should appear only when the delete icon appears, so users never see a "delete" caption on an item that cannot be deleted.

In the binder, the visibility of holder.deleteImage follows whether model.getTemp1() equals CAN_DELETE. When it does, the icon is VISIBLE and gets a click listener. Otherwise it is GONE and the listener is cleared. The item layout probably now has a word label, iv_close_word, that sits with the icon, but nothing toggles it. It keeps whatever visibility the layout gives it, so a recycled holder can show a caption with no delete icon. The same pairing of icon and word label is being added to the AR cancel button and the take-video button in the camera fragments. Those call findViewById on the fly beside the existing visibility call.

I'll follow that same pattern here. Each time I set deleteImage's visibility, I'll also set the label to VISIBLE or GONE through holder.itemView.findViewById(R.id.iv_close_word). A cleaner choice would be a new field on the ViewHolder, but keeping it consistent with the other screens keeps this change small. Both branches must set the label, because holders are reused. A test should bind a deletable model and then a non-deletable one to the same holder, and check that the label matches the icon each time.